When an inquiry is published without a period or without an attachment, the app currently sends an empty period string and an empty attachment array to the backend instead of leaving those fields out. Missing optional values should be sent as absent, so the server does not receive bogus empty data. The video-with-thumbnail upload should also upload its single existing image on its own.

Right now the submit lambda in InquiryCreationViewModel turns a missing period into "" through the elvis operator, and a missing attachment into emptyArray(). Both are sent to queriesRepository.createQuery as if they were real values. An empty date string is probably rejected or misread by the backend, and an empty attachments array is not the same as "no attachments." The location and group still go through !! and must be set before publishing. Tag and coordinates already pass through as nullable. I want period and attachments to follow the same pattern: pass period.value?.toRemoteRequestDate() and attachment?.let { arrayOf(it) } directly as nulls. That means the createQuery signature, and probably the remote request model behind it, have to accept nullable period and attachments, and serialization has to omit null fields rather than write them out.

In the video branch, existingImage is one path, yet it goes through uploadImages. I am switching to a single-image uploadImage on mediaRepository, which has to exist with a result that flatMap can chain into uploadVideo, so the thumbnail link still lands in Attachment2. Tests should pin down that createQuery receives null, not "" or an empty array, when no period or attachment is set. They should also check that a video with an existing image produces an Attachment2 carrying both links.